The pay calls (the Google Play callback report and startPayFlow) are still written against the basis request helpers' previous suspend-post style. That style no longer matches the request layer, which was reworked so each request builder carries its response type. startPayFlow also asks for a response decryption step the basis layer does not provide. Bring both pay calls onto the current request API so payment reporting and pay start keep compiling and parsing their responses. The returned Flow types and parameters must not change.

Today both pay functions build their request with buildParamsRequest, passing the same path twice. They add their params and finish with suspendPostRequest, given the response class. startPayFlow also passes decryptData = true, and its comment says the response is decrypted before being parsed into MuaStartPayEntity. All of this runs inside withContext(Dispatchers.IO), and the caller collects the returned Flow. The recharge dialog uses buildGetRequest with the same suspendPostRequest ending. So the move is probably project-wide, not specific to payments.

The request helpers now appear to take the response type as a type argument on the builder, and the terminal call is suspendRequest with the class. I'll pass String explicitly for the Google callback and MuaStartPayEntity for startPayFlow, so the builder's type matches the class handed to suspendRequest. I'm dropping decryptData rather than trying to keep it, because the basis request layer has no decryption step. The comment on startPayFlow has to change with it: the response is parsed as sent. I'd rather not keep a wrapper that imitates the old signature, since every other caller is moving to the new one anyway.

The import changes from suspendPostRequest to suspendRequest. withContext(Dispatchers.IO), the paths, the params and the return types stay as they are. extinfo still defaults to null and is passed through params. Whether a null value is sent or skipped depends on params, which still needs a look. A test should pin down that startPayFlow sends channelId, productId, type, userId and extinfo to /api/pay/startPay and parses the plain response into MuaStartPayEntity. It should also check that the callback report sends its three params to /api/pay/googlepaycallback and yields a String.